The download-progress lambda exposes its two package-name fields under backtick-quoted, dollar-prefixed names. These are awkward to read and to reference from Kotlin or Java. They should be plain readable names, in line with the other callback classes in this package.

VirtualEnvironmentNotificationServiceDownloadProgressLambda holds two public @JvmField properties, `$footprintPackageName` and `$vistaPackageName`. Its invoke casts the argument to a ProducerScope of InstallationProgress and builds a VirtualEnvironmentNotificationServiceDownloadProgressListener from the two names and the scope. It registers that listener with AppManagerClientRegistry and passes an unregister object to awaitClose. The names work, but every use needs backticks. They are unclear to callers and clash with the readable names used elsewhere. The listener is being reworked to take plain footprintPackageName, vistaPackageName and callbackFlow fields instead of wrapper getters, so the lambda should match it.

I rename the two properties to footprintPackageName and vistaPackageName and update the listener construction. The behaviour stays the same: the cast, the argument order passed to the listener, the registration and the awaitClose handler. The @JvmField annotation stays, so Java callers see the new field names, and any place that reads the old dollar-prefixed fields probably still needs updating. A test should check that the registered listener carries both package names in the correct order, and that closing the producer scope unregisters it.